When I edit a photo whose caption tags a friend (stored as something like {uid:5} cooked) and save, the tag is lost. The caption goes back to the server with the plain name instead of the {uid:N} form. Saving an unchanged tagged caption should keep the tag, so that the friend stays linked to the photo.

Right now, when the activity sets up the caption box, it formats the caption with SpannableTextUtils.formatUserTags using the photo's tag caption map. That renders each {uid:N} as a bold name. It then hands captionBox an empty HashMap<StyleSpan, Integer> through setTagMap. The save path probably rebuilds {uid:N} from that span-to-id map, so with nothing in the map the bold names are written out as plain text. The fix is to keep the formatted SpannableStringBuilder, walk its StyleSpans, and map each one to the tag id whose name equals the span's text. Then I set the text and pass the filled map.

Matching by text is the simplest choice because formatUserTags doesn't hand back span identities. One weakness is that two tagged users with the same name will both match, and the later entry overwrites the first in the map. I also have to guard against a null tag map, and a bold span that matches no name simply stays unmapped. The test should save a caption with {uid:5} and a map of 5 to Asha, then assert that the editphoto request carries caption={uid:5} cooked.